The peer reputation manager loses or corrupts penalty state when several things happen at once. When a temp ban or throttle expires, the record is reset or cleared without checking whether a new violation or a decay tick changed it in the meantime, so a fresh penalty can be wiped. Two messages from a throttled peer can both get through the throttle window. Each decay tick also pushes a peer's Warned or TempBanned expiry forward, and can bring back a penalty that has already run out. Penalties should expire once, on time, and never overwrite newer state.

Right now the expiry paths in the ban and throttle checks read the record from `violationCache`, build a copy and write it back with no lock. The temp-ban path resets points to `TEMP_BAN_POINT_RESET` and recomputes the penalty. The throttle path sets the penalty to `PeerPenalty.None`. The background coroutine in the broadcast/connection filter does take `cacheLock`, but it takes it twice: once for the read and once for the write. Its own comment admits that a change made between the two can be overwritten. The throttle check reads `lastMessageTime`, compares the elapsed time to `MESSAGE_THROTTLE_MS`, and only then writes the new timestamp.

All of these are unlocked or split read-modify-write sequences. Take a new violation that raises a peer back to TempBanned with a new `until`, landing between an expiry path's read and its write. The expiry path then writes a stale reset over it, and the new ban disappears. For the throttle, two concurrent messages can both read the old timestamp, both see enough elapsed time, and both pass. I'll put each read, re-check and write inside a single `synchronized(cacheLock)` block. Inside the block I re-check that the current penalty is still the expected type and that `now` is past its `until`. If it isn't, the block returns without writing, because someone else has already handled or replaced the record. For the throttle, the timestamp update moves inside the same block as the comparison. The coroutine gets the same treatment. It re-checks expiry against `System.currentTimeMillis()`, since the ban might have been renewed rather than just kept.

I'm keeping `updateDatabase` outside the lock on purpose. I only want the cache mutation to be atomic, and persistence I/O should not hold `cacheLock` while other message checks wait on it. The locked block hands the updated record out, and the write happens afterwards. Kotlin's `synchronized` is inline, so the non-local `return true` and `return@launch` inside the blocks still work as early exits.

Decay is a separate problem. It calls `calculatePenalty(newPoints, ...)`, and by the existing comment that gives a fresh one-hour expiry from now. So every decay tick slides a Warned or TempBanned window forward. A peer whose ban has already lapsed in wall-clock time, but has not been reset yet, gets the ban back. I'll add a small `penaltyRank` ordering over None, Warned, Throttled, TempBanned and Banned. Decay only takes the recomputed penalty when its rank is strictly lower than the current one. Otherwise it keeps the current penalty object, expiry included. An equal tier therefore keeps the old `until`, and a stale expired TempBanned is left for the normal expiry path to reset. The comment about moving windows has to be rewritten to describe this.

For edge cases: `Banned` ranks highest, so decay can never replace it with an equal or higher tier. A peer with no record still passes straight through every path. A throttled peer with no recorded time still counts from 0, so its first message passes, and the timestamp is written under the lock only on a passing message. `lastMessageTime` is now only touched under `cacheLock` in these paths. Other writers, such as a clear, probably need a look to confirm they use the same lock.

Tests should cover several things. Running decay on a peer that is Warned or TempBanned and stays in the same tier must leave `until` unchanged. Decay after a ban's `until` has passed must not produce a new future expiry. If a new violation re-bans a peer while the expiry reset is in flight, the new ban must survive, both in the check path and in the filter coroutine. Many concurrent throttle checks inside one window must let exactly one message through.